DefaultFlingBehavior still uses the ad-hoc types ExecutionContext and ResumeHandle. Neighbouring code has already moved to the standard coroutine vocabulary, CoroutineContext and Continuation. The fling behavior should use the same names so its types line up with the FlingHandler contract and the rest of the codebase.

Today DefaultFlingBehavior keeps its dispatch context as an ExecutionContext taken from ContextDefaults.DEFAULT. Its performFling accepts a ResumeHandle frame. It builds a FlingJob and hands it to Coroutines.runWithContext, which can return a suspension marker instead of a final value. Across the project, similar code is being renamed to the usual coroutine names: other files now use Continuation, invoke and TextFieldValue. This class is one of the places still on the old names. I keep the behavior identical and only change the types: the context field becomes CoroutineContext, and the frame parameter becomes Continuation. I am not wrapping or adapting the old types, because that would leave two vocabularies side by side.

The override must keep matching FlingHandler's performFling signature, so that interface probably changes in step. It still needs a look, along with ContextDefaults.DEFAULT and Coroutines.runWithContext, to confirm their declared types agree. A test should check that performFling still passes the suspension marker straight through, and that the default context is used.